The upload task's reactive code calls RxJava through short, unclear names such as D, z, x, b and Exceptions.a, with Schedulers.b() as its scheduler. These names do not match RxJava's documented API, so the code is hard to read and review, and it is hard to tell which scheduler, retry or subscribe form is meant. The sibling upload and download tasks are moving to the standard names. This task should move too, and its behaviour must not change: the same scheduling, retry handling, observers and propagation of server errors above 500.

In three error paths, the task checks for an HttpException whose code() is greater than 500. It hands that exception to Exceptions.a and follows with throw null. At 500 and below it does something else. The first path sets state 6. The second records ErrorCode.HTTP_EXCEPTION. The third looks at a 409 incorrect_offset summary. In the state machine, a poll runs through scheduler.pollFile(...) with .D(Schedulers.b()).z(resultConsumer) and the result is stored in pollingTimer. If a poll is already scheduled, the old timer is disposed first. The session start, append and finish calls each chain .D(Schedulers.b()), a doOnSubscribe consumer, .x(retryPolicy) and .b(observer).

The logic is not the problem. These calls should be written with RxJava's real method names, so that each step can be read and checked against the library. I plan to map each call by its role. D, which takes a scheduler before subscription, becomes subscribeOn. Schedulers.b() becomes Schedulers.io(). z with a consumer becomes subscribe with that consumer, which still returns the Disposable that pollingTimer stores. x with the retry-handler function becomes retryWhen. b with an observer becomes subscribe with that observer. Exceptions.a becomes Exceptions.propagate. doOnSubscribe already uses its real name, so it stays as it is.

I considered putting these chains behind small helper methods. That would hide the RxJava calls again and split this file from the sibling tasks, which use the plain library calls directly. Direct renaming keeps the change mechanical and easy to compare. I am keeping the throw null after propagate and leaving the control flow as it is, so that nothing about the paths changes. It is probably unreachable, because propagate throws for any Throwable it is given.

Two mappings need care. Schedulers.b() must really be the io scheduler and not computation or single. Blocking file reads and HTTP uploads belong on io, and the sibling tasks make the same mapping. x must be retryWhen and not a plain retry, because retryPolicy is passed as a handler object, not a count or predicate. The observer-taking subscribe returns void, which matches how the session calls ignore their result now. Other code in the project probably still uses the same short names, including imports from the i.a packages, headers().c and HttpUrl.r. That code needs a look so the whole build moves together.

A test should fix the behaviour in place. An HttpException above 500 must still propagate out of each handler. A 500 or lower must still set state 6 or the HTTP_EXCEPTION code as before. A second poll must dispose the first timer, so only one poll runs. The session, append and finish calls must still run on a background scheduler, fire their doOnSubscribe consumers, retry through retryPolicy and deliver results to their observers.